When a custom receiver group is opened for editing and saved without touching anything, its memo is lost. The list shows the memo, and the edit screen displays it, but the save request sends an empty or unrelated value in its place. Saving a group as it is should keep the memo it already had, and a memo that is edited should be the one that gets saved.

The edit screen fills its memo field from the model's getTeamDemo, which is what the group list supplies. When the user edits the memo, though, the result is written with setIndent. The save request in ReceiverMethods then builds the TeamDemo parameter from getIndent. So there are two fields for one value. If the memo is never edited, getIndent holds whatever the list put there, probably nothing, and the memo is wiped on save. The fix is to use teamDemo throughout. The edit result goes into setTeamDemo, and the request reads getTeamDemo. Copying teamDemo into indent when the screen opens would also work, but it would keep the mix-up alive, and indent may well mean something else on a model that also stands for tree nodes. A single field is what the list already fills, so I use that one. The comments in both places need to say teamDemo too.

The rules test should cover the unedited path, since that is where the data is lost. It opens the custom group page and enters edit mode. Then it taps the group "教研组", waits for its memo "每周教研" to show, and saves without changes. It waits until the list has reloaded, which it checks by the item at position 0 no longer being the same object as before. Finally it asserts that the item's getTeamDemo is still "每周教研".